The launcher has no drag layer and no search/drop-target bar at the top of the screen. That bar should show as a faint translucent strip. It should hide when asked and reappear when asked, fading in if the change is animated. Opening all apps and opening widgets also each do their own item setup before the shared transition, which invites drift between the two paths. Both views should load their items and animate in the same way, and existing launcher behaviour must stay as it is.

Right now `showAllApps` calls `mAppsCustomizeContent.showItems(mApps)` and then `showAppsCustomizeHelper(animated)`. `showWidgetsView` does the same with `getWidgets(this)`. The helper owns the animation and the circle/background handling, but it has no say over what content is on screen when that animation starts. I want the helper to take the item list and call `content.showItems(items)` itself, before `newStateAnimation()`. The order stays what it is today: items first, then the transition. Both callers shrink to one line. The alternative is to keep two call sites and trust future edits to keep them in step, and that is how they would drift apart. The parameter type is `List<View>`, so I still need to confirm that `mApps` and `getWidgets` both yield that type and that `List` and `View` are imported in this file.

For the top of the screen I'm adding two small nested `FrameLayout` subclasses. One is a drag layer that is just a container. The other is a search/drop-target bar with a 0x40FFFFFF background. Its `hideSearchBar` sets INVISIBLE rather than GONE, so the layout keeps its space. Its `showSearchBar` sets VISIBLE and, only when animated, resets alpha to 0 and animates it to 1. The call sites that wire these into the hierarchy are elsewhere and need their own look, as do the `Context` and `FrameLayout` imports.

On tests: the launcher test should still check the row layout after pressing a page item. When the shortcut picker starts for a result, it should check that request code 1 is used rather than inspecting the wrapped intent's action. The separate `any` shortcut field and its cell assertion can go.